The image loaders each build and cache their own static Picasso instance, separate from the shared one. They should all use the app-wide Picasso singleton so that configuration and caching live in one place. The tests should then no longer need to set up Picasso's content provider by hand.

Right now ImageLoaderExeImages keeps a private static Picasso. The constructor lazily builds it with Picasso.Builder from the application context, and DisplayImage loads into a Target, which is held in the targets list because Picasso keeps only weak references to its targets. The same static Picasso field appears in ImageLoader and ImageLoaderImageGroupClass, though ImageLoader loads straight into an ImageView rather than a Target. This gives parallel Picasso instances with their own memory caches, and the default singleton goes unused. I'll drop the static field and the builder call and switch to Picasso.get(). The constructor still takes a Context, and I'll keep that signature so callers don't change, even though it becomes unused here.

The catch is that Picasso.get() depends on the context that PicassoProvider captures at startup. RoomsTest and EvaluationsTest currently set up that provider explicitly in Robolectric, with a comment saying it is needed. I'm removing those calls, so something else has to keep the tests working. Probably that means test-side setup or a Picasso singleton installed elsewhere, and it still needs a look. A test should confirm that the exercise images and group class images still load under Robolectric without the manual provider setup.